The binding for the item_image layout is the only one that lives outside the app.ui.binding package, so the mapper needs an import and a comment to explain the exception. All generated bindings should live in one package with consistent naming, so the mapping is uniform and easier to maintain.

Right now the LAYOUT_ITEMIMAGE case in DataBinderMapperImpl checks for the "layout/item_image_0" tag and builds a SingleFrameBindingImage. That class is imported from a bare binding package. Every other binding here comes from app.ui.binding, and a comment in that case exists only to flag the exception. The class is probably being renamed and moved elsewhere. The mapper then has to point at the new class, ImageCardBinding3, which matches the ImageCardBinding/ImageCardBinding2 naming. Once it does, the explanatory comment is obsolete and goes away.

The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Only the constructed type and the import change. The constructor still takes the view and the component. I still need to confirm the moved class keeps that signature, and that no other code imports the old binding package. A test should inflate item_image and assert that the mapper returns an ImageCardBinding3 for the "layout/item_image_0" tag. It should also check that any other tag still throws.